When base price, repair cost or other cost is left blank in the pricing section of a purchase request, collecting the form data throws a NumberFormatException. Those optional cost fields should count as zero when empty, so users can submit pricing without typing "0" into every box. Non-numeric text should still fail as it does today.

Right now getData in PricingInformationView builds a PurchaseRequest.Pricing by passing each cost field's text straight into BigDecimal(String). An empty string makes that constructor throw, so a blank base price, repair cost or other cost aborts the whole read. My plan is to guard those three fields with TextUtils.isEmpty and use BigDecimal.ZERO when they are blank. I am leaving referral cost as it is, so a blank referral cost still throws, and the doc comment needs updating to say which fields default to zero. I am not catching NumberFormatException broadly, because that would hide genuinely malformed input. I am also not trimming whitespace, so a field holding only spaces still throws.

Tests should check that blank base, repair and other costs come out as zero and that the total still sums the remaining values. They should also check that non-numeric text and a blank referral cost still throw. Whether the zero's scale affects the "largest scale" total needs a quick look.